On the Idealz One sign-in screen, the email field does not behave like a normal email text field. The keyboard may not offer email-friendly layout or keys such as "@". Users should get a proper email keyboard when entering their address, so signing in is smoother.

The sign-in activity sets the email field's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag and carries no input class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL-like "no class". Keyboards may then fall back to a generic or odd layout instead of the email layout. The password field just below already does it correctly, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That is the pattern to follow.

So I OR TYPE_CLASS_TEXT into the email inputType, matching the password line. The hint and the rest of the setup stay as they are. It is worth a quick check that nothing else in this file resets the inputType or relies on the old value. A test could assert that email.editText.inputType's class bits equal TYPE_CLASS_TEXT and its variation bits equal the email address variation.